The external authenticator registry receives confirmed authenticators through a loosely typed callback. It accepts any completed authenticator and assumes it is a handler, so passing the wrong kind only fails at runtime with a ClassCastException. The registry also keeps its own handler map apart from the storage its shared base provides. I want the confirmation path typed to the registry's handler type so the compiler catches mismatches. Handler storage should come from the shared base. Lookup by mechanism type and class name, including a null class name, must behave as it does today.

Today `ExternalAuthenticatorRegistry` extends a raw `AuthenticatorChallengeData` and overrides `onConfirm(CompletedAuthenticator)`. That method casts its argument to `AuthenticatorHandler`, and a comment warns that anything else throws. If the argument is an `ExternalAuthenticatorHandler` equal to `currentHandle`, the method clears that handle so the next `findHandler` builds a fresh one. Handlers live in a subclass-owned `registeredHandlers` map. It is keyed by mechanism type name, and each inner map is keyed by class name, where null is a valid key, and holds weak references. Registration reads the inner map, creates one if it is missing, adds the handler and stores the map back.

I want the base class to be generic over the handler type so the registry can declare `AuthenticatorChallengeData<AuthenticatorHandler, Object>`. The callback then becomes `onConfirmed(AuthenticatorHandler)` and the warning comment goes away. I pass `Object` for the second parameter because this registry appears to have no use for it, though its exact role still needs a look. I prefer this to adding an `instanceof` guard that silently ignores other types, because a guard would hide a wiring mistake instead of rejecting it at compile time. With storage moving into the base as `entries`, the lookup and registration code reads and writes that map in place of `registeredHandlers`, and the keying stays the same. The cast inside `onConfirmed` becomes redundant but does no harm.

Other code also has to change. The base class needs its type parameters, the `onConfirmed` hook and the `entries` field, and the old `registeredHandlers` declaration goes. Every caller of `onConfirm` and every other subclass has to move to the new signature, and I still need to check which ones exist. Tests should confirm three things. Confirming the current external handle clears it, so a later `findHandler` builds a new one. A handler registered under a mechanism type and class name, including a null class name, is found again. Registering a second class name under the same mechanism keeps the first.